The widgets screen crashes when the station database holds fewer than five stations, or none at all. It assumes there are always at least five and indexes into the list on that basis. In that case the map should show whatever stations exist, or just the "Vous êtes ici !" marker when there are none, and it should not try to compute a route with no destination. Separately, after the screen is closed, the photo carousel keeps advancing and location broadcasts keep moving the map marker. Both should stop once the activity is destroyed.

In onMapReady the code loops a fixed five times over ListStations, taking each element and address to place markers. After the loop it resets lStation to the first entry so it can serve as the first route destination. Both steps index the list without checking its size. With three stations, get(3) throws. With an empty list, the loop already throws at get(0), so the reset to index 0 is never reached. The fixed count comes from the intent to "show the five nearest", but nothing guarantees the database has that many.

The fix I want is small. I bound the loop by both 5 and ListStations.size(), and I only set lStation from index 0 when the list is not empty. I prefer this to an early return when there are no stations, because the rest of onMapReady still has to run: the user's marker and the camera bounds built from markersList must survive with zero stations. An empty list leaves lStation null, probably its initial value, so calculItineraire has to tolerate that. Its guard becomes sStatutGeoloc equals "Localisé" and lStation is not null. That covers the initial route call and any later ones, for example from location updates, without adding checks at every call site. The fitting of bounds over markersList still needs a look for the single-marker case, but the device marker is always there, so the builder is not empty.

The second problem is lifecycle. onPause removes only the carousel callback. runnable_Talvotia reschedules itself on handler_Talvotia indefinitely. The receiver mMessageReceiver, registered with LocalBroadcastManager in onCreate, is never unregistered. So a destroyed activity keeps paging photos and reacting to "locationChanged". I am not moving the photo timer into onPause, because the comment says it intentionally keeps running while paused. Instead I add onDestroy, which removes runnable_Talvotia's callbacks, unregisters the receiver using mContext, and calls super. Because registration happens in onCreate, onDestroy is the symmetric place to unregister, and I update the onPause comment to say the timer runs until onDestroy.

I also adjust the onMapReady and calculItineraire comments to say "up to five" stations and to mention the null-station condition.

The tests should pin down several behaviours. With an empty station table, the map has exactly one marker, titled "Vous êtes ici !". With two photos, destroying the activity and advancing the looper by five seconds leaves the Talvotia pager on item 0. After destroy, changing the app latitude and sending a "locationChanged" broadcast leaves the device marker at its original position. A small helper that fetches the GoogleMap through getMapAsync and idles the looper keeps these tests readable, and the existing nearest-station test can use it too.